The order message history screen still compiles against the old Android support library. It also relies on JSON helper classes with unclear names (`com.a.a.e`, `com.a.a.a_2`), so the code is hard to read. The project is moving its activities to AndroidX and to fastjson's public API under its real package, and this screen has to follow or it will not build with the rest. Loading the history for an order should work exactly as before: the same request with the order id, and the same logging of the result.

Right now the activity extends `AppCompatActivity` from `android.support.v7.app`. In the request method it builds the body as an instance of the class `e`, puts `ordId` into it and passes it to `ServiceServletProxy.getDefault().request`. In `displayMessages` it logs the result through `com.a.a.a_2.toJSONString`. The other activities are moving to `androidx.appcompat` and to `com.alibaba.fastjson` together. If this screen stayed on the support class and the old JSON types, it would probably stop compiling once those dependencies are gone.

I'm swapping each reference for its direct counterpart. `AppCompatActivity` comes from `androidx.appcompat.app`, the request body becomes a `JSONObject`, and the log call uses `JSON.toJSONString`. I'm writing that last one fully qualified, the same way the sibling activities do. A thin wrapper over the JSON library would be another option, but it would only add a new layer of unclear naming, and the other screens use fastjson directly. Keeping the same key and the same `put` call means the server gets an identical payload.

Other code still needs a check. `ServiceServletProxy.request` must accept the new `JSONObject` as its parameter type, probably through a matching change in that class. The layout and the other imports should be looked at for any remaining support-library references. The guard that returns early on a null or empty array, or on a missing first `getMessageId`, is untouched. A test should confirm three things: the request carries `ordId` equal to the passed order id, the logged output is valid JSON of the returned array, and a non-empty result still fills the list through `MessageAdapter`.